The doctor-side service tests reach the patient's screens by building intents with hand-picked extras, such as an answer screen opened with a doctor id and question id, or a consultation detail opened with id "11". One test also posts a follow-up question straight through the HTTP client, since no patient screen does that. None of this is how a patient gets there, so the tests can pass while the real path is broken. The tests should follow the patient's own route: the list screen posts a notification of the new reply, and tapping it opens the right screen. Once a reply is read, it should not be announced again.

Today the message-reply test has the doctor reply in the thread, then opens AnswerActivity with docId "1" and askId "3" and looks for the text in lv_answer. The consultation-reply test signs in as the patient and opens MyAskDetActivity with id "11". Both choose the screen and its extras themselves. They confirm that the data arrives, but not that a patient is ever led to it. newMessageNotificationOpensItsThread first calls userContuinAsk through OkHttpRequest with a hand-written Callback and checks for "succeess" in the body. That is the client's call, not a screen's, and it exists only so that doctor 3 has something new to be notified of.

I want the patient half of each test to start where the patient starts. The patient signs in and opens the list that reports new replies. For messages that is MyQuestionActivity; for consultations it is MyAskActivity. The test waits for notification 111111, takes its tap intent, and asserts which activity it targets. Then it opens that activity with that same intent. The sequence is the same in both tests, so I put it in one private helper that takes the list class and the expected screen class and returns the opened screen. For messages, the tap should land on HomeMyAnswerQuestion, and its rv_myanswer should show the doctor's name, "王建国", followed by the reply. For consultations, it should land on MyAskDetActivity, whose rv_myask_det shows "答" and the reply. Because the screens are opened from the tap intent, the extras come from the app, and nothing in the test hard-codes "11" or "3".

The consultation test also gains a check on repetition. After the detail screen has been opened, I clear the notifications, open MyAskActivity again, let it settle, and assert that 111111 is absent. That pins the rule that a read reply is not announced twice. It only holds if opening the detail screen records the reply as read. That needs a look in the app before I rely on it, because otherwise the assertion fails for a reason unrelated to the test.

For the new-message test, I drop the direct post. The seed data should already contain a new question, number 4, for doctor 3. Then MyServiceActivity notifies on its own, and the rest of the test, tapping into SickerMsgDeticalAnswerActivity and matching the notification text against the top of rv_myanswer, stays as it is. I update the comment to say where the new question comes from. I still need to confirm that the seed really holds that question and that doctor 3 has no consultations, or the wrong page may post 111111 first.

doctorAskListsTheConsultationsAndItsRowOpensItsFixedId asserts that a row of DoctorAskActivity opens the id "dsfsdfsdfds". That records a hard-coded value rather than behaviour anyone wants, so I remove the test instead of carrying it forward. With the direct posts gone, the AtomicReference, Callback, OkHttpRequest, okhttp and assertTrue imports are unused here. The doctorReplies helper in AsksTestCase also goes with its imports; I should check that nothing else still calls it. The AnswerActivity and DoctorAskActivity imports go too, and HomeMyAnswerQuestion, MyAskActivity and MyQuestionActivity come in.

The tests should then pin down four things: each list posts 111111 after a doctor's reply, its tap opens the expected screen, that screen shows the reply attributed to the doctor, and the consultation list stays quiet once the reply is read.